Several helper classes that the VIN processors call have names that do not say what they do. Methods like printDetails, printSummary, logMetrics and printStatus on the record class, and some methods on the code helper and the report settings, describe something other than their real work, which mostly seems to be measuring and printing lengths or checking text. One class's name also reads like a plain data record when it acts more like a processor. These helpers are being renamed across the project, and every caller needs to follow so it keeps building and reads truthfully. No behaviour should change.

VinProcessor8 is a thin delegating class. Most of its public methods build a helper object, either VinRecord3, VinRecord8, VinCodeHelper or ReportSettings, from fixed literals or from the leading arguments. They then pass the remaining arguments to one method on that helper and return what it gives back. runSequence calls printDetails, storeFields calls printSummary, sendFlags calls logMetrics, sendStatus calls printStatus and checkFormat calls checkFormat, all on VinRecord3. The VinCodeHelper methods in use are measureInput, buildLabel and buildHeader, and isAvailable uses ReportSettings.checkKey. Ten methods construct a VinRecord8.

The helpers are being renamed to match what they actually do. The VinRecord3 methods become printTokenLength, printRecordLength, printFlagLength, printCodeLength and validateFlags. On VinCodeHelper, measureInput becomes measureTrimmed, buildLabel becomes composeText and buildHeader becomes buildPrefix. ReportSettings.checkKey becomes hasPrefix, and the class VinRecord8 becomes BatchProcessor. Other callers such as VinProcessor2 and VinProcessor3 are moving to the same names, so VinProcessor8 has to follow or it stops compiling. I am only changing callers here. I am not touching the helpers' bodies, so the printed output and return values should stay exactly as they are now.

Keeping VinProcessor8's public method names is the key decision. checkFormat, buildBlock, storeFields, sendStatus and the rest keep their signatures, and only the call inside each one changes. Renaming VinProcessor8's own API as well would spread the change into its callers for no gain, because those names describe the processor's role and not the helper's. In the same spirit I leave the local variable vinrecord8 alone even though its type is now BatchProcessor. A rename there would be cosmetic, and keeping it makes each edit a pure type swap that is easy to check. The Javadoc and inline comments that say "build the VinRecord8" do name the type, so they have to say BatchProcessor, or they would point readers at a class that no longer exists.

A few details need care. BatchProcessor keeps the four-argument constructor (three strings and a boolean), and its other methods keep their names: printLength, printBanner, printFooter, matchesTemplate, exceedsLimit, isKnownCode, matchesPattern, printHeader, checkLength and verify. For those calls only the declared type changes. The literal arguments, including the escaped tabs, quotes and backslashes, must be carried over unchanged, because any slip would change runtime output without any compile error. Argument order matters too. validateFlags takes the same (s1, s2, s3, flag2) that checkFormat took, and composeText takes the same six parameters in the same order as buildLabel. I should check this against the renamed helpers rather than assume it.

Other places still need a look. Any remaining reference to VinRecord8 or to the old method names anywhere in the project will break the build, so I will search for them rather than rely on the files I happen to know about. The processors I know are moving together are VinProcessor2 and VinProcessor3, and ToolFacade is also being updated to renamed helper classes. Reflection, string-based lookups or configuration that names these classes would not show up as compile errors, so they also need a search.

For tests, the main thing to pin down is that VinProcessor8's behaviour does not change. Each delegating method should return the same value, or print the same output, for the same inputs as before. That covers the boolean checks (checkFormat, isAvailable, checkState, runCheck, isReadable, confirm, validate, validateEntry), the string builders (buildBlock, readToken) and the measuring call near measureTrimmed. If a test captures standard output, it can confirm that runSequence, storeFields, sendFlags and sendStatus still write what they wrote before. A clean compile of the whole project is the other essential check.